In the ESBClientTools test that checks how several server error entries under R are handled, the sample error element sits in a local variable named `two`. That name reads as "the second error" or a count, which it is not. It should be given a clear name so the test reads correctly.

The test builds one E element string with ErrorType, ErrorMessage and an empty ErrorStackTrace. It then sends the element twice inside R: once as is, and once with "no such" replaced by "other". It expects genResponseObject to throw a message ending in "other method". The variable holding that element is called `two`, but it is a single error entry. The "two" is really the number of copies in the response. So a reader can easily think it is already a pair, or the second error in some sequence.

I'll rename it to `entry` and update both places it is used in the genResponseObject call. That makes it clear the response holds one entry followed by a changed copy. Nothing else changes. The XML, the replace, the fail() guard and the assertion on the message ending all stay the same, so the test still checks that the last error's message is the one reported.